The shared test base class exposes its mock server and its list of recorded requests to every subclass, so tests can reach into internals that the class means to own. Its class comment is also a hard-to-parse run-on sentence. The base class should keep those internals to itself and state its default behaviour plainly.

AppTestCase runs a MockWebServer that answers the app's API on the port that URL_HOST names. Each path gets the body stored in answers, or a dropped connection when there is none, and every request goes into a CopyOnWriteArrayList. Right now server and requests are protected, so subclasses can drive the server or read and change the list directly. Only answers is meant as the knob subclasses turn, alongside context. I'll make server and requests private and leave answers and context protected. I'll also rewrite the Javadoc as clear sentences: the settings by default open no promoted-apps screen and show no ads, pna_api.php lists two apps, and every request is kept.

The risk is subclasses that still touch server or requests directly. Those would stop compiling, so I need to search the test sources for such uses. If any test needs the recorded requests, the base class should probably offer a narrow accessor rather than go back to exposing the field. A clean compile of the test tree and the existing tests passing are enough to confirm this. There is no new behaviour to pin down.